The shared tile entity base keeps its "active" state in a public field named `active`, which is the name it syncs over the network. We want the field and its synced field name renamed to `isActive` everywhere, so that server updates and client copies agree under that name.

Right now `TileEntityBlock` declares `@NetworkField(index = 1) public boolean active`. It registers it through `addNetworkFields("facing", "active", "customName")` and pushes changes in `setActive` via `updateTileEntityField(this, "active")`. `onNetworkUpdate` triggers a render refresh when the field is "facing" or "active". Network sync looks fields up by their string name, so renaming only the Java field would make those strings point at nothing. Every literal has to move to "isActive" along with it. `getActive()` and `setActive` keep their names. The NBT key stays "Active" in the base class and "isActive" in `TileEntitySplitterCable`, so saved worlds keep loading. Only the Java references in the cable's read and write methods change.

NetworkTest reads `copy.active` directly and checks the update-name order. It needs `copy.isActive`, plus the expected lists becoming `isActive, facing, energy` and `facing, isActive, customName`. The tests should confirm that the client copy gets the value and that the callback reports the new name in the same order. Other subclasses that touch `active` directly probably exist and still need a look.